Both spec/size selection dialogs, guigeDialogGoodsDetials and guigeDialog, register their callback through a setter named setRecycGuige. That name suggests it touches the recycGuige RecyclerView, when it actually stores the getguige callback. Local names in the same code mislead too: a GridLayoutManager held in a variable called linearLayoutManager, and opaque names like i1, jsonArray1, jsonObject1 and hhp. The setter should be renamed so it says what it sets, and all callers on the goods detail and cart screens should be updated. Behaviour must stay exactly as it is.

In guigeDialogGoodsDetials, setRecycGuige takes a getguige listener and assigns it to the getguige field. guigeDialog has a setter with the same name that does the same thing. The name is the one a setter for the recycGuige view would have, and guigeDialog really does have a recycGuige RecyclerView. Someone reading the callers could reasonably assume they are configuring the list rather than handing over the selection callback. I'll rename the setter to setGetguige, with a parameter named getguige, so the pairing with the field is obvious. I'm keeping the lowercase interface name getguige and not renaming the interface itself, because that would spread the change into every implementer, including goodsDetials, which implements it.

The rename touches the public API, so every caller has to move with it. goodsDetials calls it in three places: twice passing the activity itself and once with an anonymous getguige that forwards to addToCart. MyCart and the myCart fragment each pass an anonymous guigeDialog.getguige from SetViewListen. I'll update all of them. I should also grep the project for any other setRecycGuige use, since anything I miss turns into a compile error. A compile error is the good case here, because nothing can break silently.

While I'm in these files I'll fix names that misdescribe things. The GridLayoutManager variable becomes gridLayoutManager in both dialogs. Its span counts stay as they are: 3 in the goods-detail dialog and 2 in guigeDialog. In the item click handler, the loop index i1 becomes i. That is legal only if no enclosing i is in scope at that point, so I need to check the scope before renaming. If an outer i were visible, the rename would shadow it and fail to compile.

In the bundle parsing, the outer loop already uses i. So the inner loop gets j, and jsonArray1 and jsonObject1 become jsonItems and jsonItem. The "label" and "id" reads stay the same, and the "0" initial flag on each guigeiterm stays too. In getNetData, hhp becomes request. The URL, the spec_ids param, the 10000 connect timeout and the timeStamp call are all left alone. The existing comments about single choice per group and about dismissing the progress indicator still hold, so they stay.

None of this should change behaviour, so the check is mostly that the project compiles and no old setter name remains. A useful test is to open the dialog from the add-to-cart path, the direct-buy path and the anonymous-listener path in goodsDetials. In each one, picking one option per group and confirming should still deliver the joined id through getguigeiml to addToCart with the same is_direct_buy value. On the cart screens, the guigeDialog listener should still be stored without error.